The shop panel's two tab headings are labelled with the generic confirm and cancel strings, so the player sees what look like dialog buttons where tab names belong. The headings should name the two views they switch between, the potential view and the index view. The highlighting should stay as it is: the active tab's name drawn outlined, the other plain, and both plain when no tab applies. This is part of a wider cleanup of menu labels that name the wrong thing, such as side-menu entries that do not match what they open.

The header of ShopPanel draws two tab names on either side of the panel's centre. Index 0 sits at centre + 15 and index 1 at centre − 15. It has three cases. In the first, it fills the left rounded rectangle, sets tab to 2, and outlines the right-hand name. When scrollPos is 0, it fills the right rectangle, sets tab to 1, and outlines the left-hand name. Otherwise both names are drawn plain with Fonts.buttonFont. Afterwards amuletSet.drawFrame uses tab to draw the frame. In every case the two strings are GameTextResources.confirmLabel and cancelLabel. Those are dialog button captions, not tab names, so the headings read wrong even though the highlighting logic is fine.

The cause is a wrong string reference, nothing structural. Nothing else in the header needs to move. I replace confirmLabel with potentialLabel and cancelLabel with indexLabel in all three branches. The positions, the fonts, the outline arguments (6, 5) and the tab values stay exactly as they are. I keep the pairing consistent, so potential stays on the right and index on the left in every branch. Otherwise the outlined name would jump sides between states. I still need to confirm that potentialLabel and indexLabel hold the intended tab names in GameTextResources and are set in every language path, not just one.

One alternative is to add a new pair of strings dedicated to the shop tabs. I would rather reuse the existing potential and index labels, because they already describe these two views and another copy would only drift. I also will not touch the surrounding comment about stats and the inactive tab, since the behaviour it describes does not change.

The same kind of mislabelling appears elsewhere, so this goes together with related fixes. SideMenu currently takes its button captions from menuShortcutLabels, indexed by action id, but that array follows the shortcut order, not the side menu's ids. It needs its own table in action-id order, called menuLabels. Its bag and skill cases also open the two-button list inside the side menu itself and overwrite the buttons' icons to suit that. They should instead open in the auxiliary menu and leave the icons alone. The settings entry should hand the scene over to the auxiliary menu before firing the settings panel, so the side menu hides. Any other call site that draws these shop tabs or reuses confirmLabel as a heading probably deserves a look too.

The side-menu test walks the entries for the bag, equipment, skills, quests, settings, chat, guide, log-out and map list, and checks that each lands on the matching tab, list, chat, question or map list. That covers the sibling changes. For the shop header, a test should pin down which string appears on which side, and which one is outlined for each tab state. A screenshot check of the header is probably the practical way, since the text is only painted.